The authenticated JSON request in app.video.net only accepts the video player screen, so the full-screen post screen and other activities cannot send bearer-token requests through it. It should take any activity, so that every screen can make authenticated calls the same way.

Today AuthJsonRequest's constructor takes a VideoPlayerActivity, and the file imports that class from the app's activities package. The constructor only forwards method, url, body and listeners to JsonObjectRequest and never uses the activity argument. The parameter type alone ties this networking class to one screen. The full-screen post screen also needs to send likes with the bearer token, and it cannot pass itself in. I want the full-screen post and the player to share one request path, probably through a thin subclass that takes an Activity.

Widening the parameter to android.app.Activity is the smallest fix. It drops the import of the player class, and existing callers that pass a VideoPlayerActivity still compile, since that is probably an Activity subclass. The other option, an overload per screen, would repeat code for no gain when the argument is unused. The bearer-token handling further down the file does not depend on this parameter, so it stays as it is. A test should build the request with a plain Activity and check that the method, URL and body reach JsonObjectRequest unchanged.